The ticket automat procedure hands the player a ticket through a clunky sequence. It builds an item stack, copies it, forces the count to 1, and only then places it in slot 1. I want the ticket placed in a simpler, direct way, with the same single-ticket result in the slot, so the procedure is easier to read and maintain.

When the check in CheckmoneyticketautomatProcedure passes, the code builds a stack from CreateCannonModModItems.TICKET.get() with an explicit ItemLike cast. It copies that stack with m_41777_, sets the count to 1 with m_41764_, and puts it into slot 1 of the player's open menu via m_5852_. It then calls m_38946_ on f_36096_. The copy is pointless because the stack is brand new, and the count call just restates the default count of a fresh ItemStack, which is 1. The cast is probably unneeded if TICKET's registry object already resolves to something the ItemStack constructor accepts.

I'll replace all of that with one call that constructs new ItemStack(TICKET.get()) inline and passes it to m_5852_. I'll also drop the now-unused ItemLike import. The guard and the m_38946_ call stay as they are. I still need to confirm the constructor resolves without the cast. A test should check that slot 1 ends up holding exactly one ticket after the procedure runs.